The company card binding loads the favorite icon and pushes text and drawables into its views through helpers named d.a_2 and j0.b_2. These names are unclear, and they make the binding hard to read and to maintain. The binding also has no override for field-change callbacks. The other item bindings are moving to the standard data-binding adapters, and this one should match them: same drawable lookup, same text and drawable-start handling, and the same rendered output on every card. Keeping the bindings consistent matters so that they can be reviewed and changed together.

When any of the low two dirty bits (0x3) is set, executeBindings in CompanyCardBinding picks the favorite drawable with d.a_2.d(context, resId). The choice depends on companyFavoriteBoolean, so a null company gets the border icon. The pass then writes the results through j0.b_2.e for text and j0.b_2.c for the drawable. The labels, the logo image and the new-badge visibility already go through app.util.BindingAdapters or direct view calls. The problem is the helpers with unclear names. Nobody can tell what they do without going to find them, and they do not match what the neighbouring bindings are moving to.

I map each call by how it is used. The drawable lookup becomes AppCompatResources.getDrawable, which keeps vector drawables working on older platforms. The text writes become TextViewBindingAdapter.setText. The drawable write on favoriteButton becomes TextViewBindingAdapter.setDrawableStart. I infer that from the use: a favorite button that shows a count next to an icon. It should be checked against the old helper, because picking start rather than left, or top, changes how the button renders. The RTL case is part of this: drawable-start flips sides in right-to-left locales.

I could move these calls into app.util.BindingAdapters the way setLabels and loadImage are. But the framework adapters already cover plain text and compound drawables, and OfferItemBinding, PlaceItemBinding and ItemButtonBinding all use them. Each of those also gains an onFieldChange override that returns false, so I add the same one here. This binding has no observable fields to react to, so it never rebinds on field changes. The dirty-flag handling stays as it is, and so does the rule that a pass with neither bit set leaves every view untouched.

Other places still need a look. Any remaining callers of the old helpers must be found before the helpers can be dropped, and the appcompat dependency needs to be present. A test should bind a favorite company and a non-favorite (or null) company. It should check which drawable ends up in the start position of favoriteButton, and that the count, name, address and distance texts match the model, including when a value is null.